The temperature converter screen is out of step with the fragment base class, the popup and title-bar helpers, and its own layout. It calls members whose short names (D, L, A, C, v, l, j, a) are unclear and probably don't exist. Its lifecycle overrides are probably not the hooks the base class declares, and it looks up view fields that probably don't match the layout ids. The screen should build and work again: the back arrow, the titled header, the menu button and its popup, opening history, and all five temperature fields. The sibling converter screens have the same problem.

Right now this fragment reaches its framework through names I can't match to anything meaningful. Back navigation calls `D()`. Opening the history page calls `L(HistoryZhuanWenduFragment.class)`. The popup is built with `pop.A(...)`, shown with `popup.v(view)`, and given dividers with `pop.C(true)`. The click callback is named `a`. The title bar comes from `TitleUtils.a(l(), j(), ...)` and the dp value from `DensityUtils.a`. Every one of these is marked `@Override` or called on a library type, so if the real APIs use descriptive names, none of them resolve.

The lifecycle hooks have the same problem. The class overrides `createTitleBar`, `createBinding` and `setupViews`, all with `@Override`. I believe the base fragment's hooks are `initTitleBar`, `createViewBinding` and `initViews`, which I still need to confirm in the base class. If that's right, the compiler rejects the annotations. Without the annotations, the base class would never call our code: no title bar, no binding, no popup, no field wiring.

The binding fields are the third mismatch. The code expects `binding.etCelsius`, `etFahrenheit`, `etKelvin`, `etRankine`, `etReaumur` and `btnMenu`. The generated names come from the layout ids, which probably are `wendu_sheshidu`, `wendu_huashidu`, `wendu_kaishidu`, `wendu_lanshidu`, `wendu_lieshidu` and `btn_operate`. I'd rather point the code at the existing ids than rename the layout. The layout may be shared with resources or other code, and renaming it would touch more than this screen needs. So the fragment uses `wenduSheshidu` and the others, and `btnOperate`.

I'll map each unclear call to the API with the same arguments and meaning:
- `popToBack` for back navigation
- `openNewPage` for the history page
- `create(width, listener)` with `onItemClick` for building the popup
- `setHasDivider(true)` for dividers
- `showDown(view)` for showing the popup under the button
- `TitleUtils.addTitleBarDynamic(getRootView(), getPageTitle(), ...)` for the title bar
- `DensityUtils.dp2px` for the dp conversion

This is a naming fix only. The 500 dp width, the theme colour, the toast text and the click-dispatch logic keep the meaning they have now. I'm not adding an adapter layer or local wrapper methods. That would keep the unclear names alive and add indirection for no benefit.

A few behaviours need to survive. `initPopup` runs before `editTexts` is filled, but the listener reads `editTexts` only when an item is clicked, so the order is fine. The copy branch depends on `position < editTexts.size()` and on the unit keys running from zero to size minus one. It also depends on the copy items coming first in `popupItems`. Those rules don't change, and the copy branch reads the fields through `editTexts` rather than by name. The history branch still compares against `actionHistory`.

The speed, storage and uppercase converter fragments follow the same pattern and need the same renames, including their own layout-derived field names. Other fragments built on the same base class probably need a look too.

The compiler will check the override signatures once `@Override` lines up with the real hooks. An instrumented test should confirm:
- the title bar shows the page title, and tapping back leaves the screen
- tapping the operate button opens the popup below it
- each copy entry copies the field for its unit
- the history entry opens the temperature history page